The file options sheet has a "Word to PDF" item, but tapping it does nothing. It should open the Word/PPT-to-PDF converter on the chosen file and then close the sheet, so users can convert a document straight from its options menu.

ClickHandler5 is a shared click dispatcher. It picks its action by `kind`, and today it has a single branch: 11, which casts `target` to PageOverlayView and selects all text on the page. The options sheet's Word to PDF item probably builds its listener with a kind that has no branch, so the `when` matches nothing and the tap is silently ignored. I'm adding a branch for kind 15 rather than writing a separate listener class, because the sheet's caller already goes through this dispatcher.

In that branch I cast `target` to FileOptionsDialog. I call WordPPT2PdfConvertActivity.start with the dialog's context and the fileModel path, passing 1 and false, and then I dismiss the dialog. I still need to check that 1 and false are the right mode and flag for a Word source, and that the caller really passes kind 15 with the dialog as `target`. A test should pin down three things: tapping with kind 15 launches the converter for that file's path, the sheet gets dismissed, and kind 11 keeps working as before.